The auth repository's flows (log-in, token refresh, restore, verification codes, registration, sign-up, logout, stored credentials, device id) return values of an unclear type called `w77`, built with one-letter operators like `s`, `n`, `t`, `j`, `k` and `q`. That type does not match what callers expect. They use standard RxJava scheduling such as `subscribeOn`/`observeOn`, and the repository's contract declares RxJava `Single`. Every flow should return `io.reactivex.Single` with the same observable behaviour, so callers can compose and schedule it without conversions.

Today every public flow in `AuthRepositoryImpl` is typed `w77<...>`. What each one-letter operator does is unclear from its name, but each call site shows its role. `s` wraps an already-computed value. `n` chains a dependent async step. `t` maps the result through a handler object. `j` runs a side effect on success. `k` produces a failed result. `q` defers a computation. The repository contract now declares `Single` return types, and `PhoneNumberChecker.checkNumber` chains `subscribeOn` and `observeOn` on what the repository hands back. The implementation therefore has to speak RxJava 2 `Single` directly.

I'm translating operator by operator rather than wrapping the old type in an adapter. An adapter would leave two reactive vocabularies in the same class, and every caller would need a conversion step. The mapping is direct. `s` becomes `Single.just`, `n` becomes `flatMap`, `t` becomes `map`, `j` becomes `doOnSuccess`, `k` becomes `Single.error`, and `q` becomes `Single.fromCallable`. A mechanical substitution keeps the control flow of each method identical, and that matters more here than tidying anything.

I want to keep the timing exactly where it is now. In `login`, `refreshToken`, `fetchNewToken`, `register` and the code/restore flows, `networkManager.isOnline()` is evaluated as an argument, so the connectivity check happens when the method is called, not when it is subscribed. `Single.just(networkManager.isOnline())` keeps that. `getDeviceId` likewise reads storage at call time. By contrast, `getStoredCredentials`, `logout` and the first step of `getSessionToken` are deferred, and `fromCallable` keeps them deferred. Inside `getSessionToken`, connectivity is checked only when the stored token is not usable, and that branch stays inside the `flatMap`. The error messages passed to `NoInternetConnectionException` stay as they are: an empty string for login, "No internet at getting token" for the session-token paths, and the no-argument form elsewhere.

The handler objects need a look. `AuthResponseHandler`, `RefreshSaver`, `SessionSaver`, `RefreshTokenExtractor`, `SessionTokenExtractor` and the various status checks are passed straight into `map` and `doOnSuccess`. They must implement RxJava 2's `Function` or `Consumer`; otherwise they won't compile against the new calls. `authProvider`'s methods must also return `Single` so that the `flatMap` branches unify with `Single.error<String>` and `Single.error<SessionToken>`. The explicit type arguments on `error` matter: the `else` branch has to match the provider's `Single<SessionToken>` before the extractor maps it to a string. Beyond this file, the interface's default methods (`checkPhoneNumber`, `observeAuthState`, `getUserId`) and `PhoneNumberChecker` switch to `Single` as well, and any other callers of the old type probably need the same treatment.

Some semantics I'm deliberately not changing. `refreshToken` always fetches a new session token even when the stored one is still usable. `register` relies on that and never reuses a stored token, unlike restore, verification and sign-up, which go through `getSessionToken`. `login` yields an empty string when the server's answer lacks a token or id. `hasStoredToken` stays synchronous.

Tests should use `TestObserver` with fakes for the network manager, storage and provider. With the network offline, each flow that checks connectivity up front should emit `NoInternetConnectionException`, and the provider should never be called. `getSessionToken` should return a usable stored token without touching the network or provider. With an unusable token and the network offline, it should fail; when online, it should fetch and store the new token. `register` should always hit the provider's session-token fetch. A test should also pin that `getStoredCredentials` and `logout` do no work until subscribed.